Navigation is typed against several separate, package-local CloseableNavigator types instead of the standard Jetpack Navigation controller. Because of that, chat and the other screens cannot share one controller type, and callers have to pass around a navigator that doesn't match what the navigation library provides. Screens should accept the library's standard controller everywhere.

Right now the dispatcher in ComposableDispatcher routes case 3 to ChatNavigationKt.ChatContent and casts its owner argument to navigator.CloseableNavigator. Other call sites import their own differently packaged CloseableNavigator, such as app.navigation, app.ui4 and app.ui6. ChatContent's parameter type is being moved to androidx.navigation.NavHostController, so this cast has to follow, or the call will no longer compile once the parameter is a NavHostController. The import has to change with it.

In this Java file I replace the import and the cast outright. The aliasing trick the Kotlin files use, importing NavHostController as CloseableNavigator, isn't available in Java. The other cases, such as MarketWarningDialogs and TitledSection, keep their casts. A test should exercise dispatch case 3 with a NavHostController owner and check that ChatContent receives it without a ClassCastException. Other dispatchers that still cast to CloseableNavigator probably need a look too.